The service that plays murattal audio builds its foreground media notification through calls that are hard to read and maintain. The builder methods are single letters like u, l, n, m, t, j, r, s, b and c, and the media style comes from an unclear import, androidx.media.j.a_2. Nobody can tell at a glance which call sets the icon, title, priority or ongoing flag. This makes the code fragile against library updates. The notification should be written against the documented AndroidX NotificationCompat and MediaStyle API, with its look and controls unchanged: status icon, title, text, large icon, four playback actions and an ongoing, max-priority foreground notification.

Right now the notification code in MurattalService calls NotificationCompat.Builder through opaque one-letter methods. It also pulls its media style from a class named a_2 in an unclear package. Even so, the intent is readable from the arguments. The drawable goes to the small icon, and the pending intent becomes the content intent. The "Play/Pause" text is the title, and "surahName | artistName" is the content text. The three booleans are show-when false, auto-cancel false and ongoing true, followed by PRIORITY_MAX. Four actions are each built with Action.Builder(...).a(). The style call takes indices 1, 2, 3, 4, and the final c() produces the Notification for startForeground(99, ...).

The problem is that nothing here is tied to a public, stable API. The names only mean something against one particular build of the support library, so I want every call expressed through the real AndroidX names. The import becomes androidx.media.app.NotificationCompat.MediaStyle. The calls become setSmallIcon, setContentIntent, setContentTitle, setContentText, setShowWhen, setAutoCancel, setOngoing, setPriority, addAction, Action.Builder.build(), setShowActionsInCompactView and build(). setLargeIcon already uses the real name, which confirms the mapping is meant to be one-to-one.

I have to read the argument types carefully to map each letter. The order of the three booleans matters most. I take t(false), j(false), r(true) as setShowWhen, setAutoCancel and setOngoing. That matches a persistent player notification that shouldn't vanish on tap and shows no timestamp. Getting these swapped would change behaviour, for example making the notification dismissible. The broadcast intents, their action strings and the request codes stay exactly as they are, since receivers elsewhere probably match those strings. The comment about keeping them separate stays too.

One edge case: setShowActionsInCompactView(1, 2, 3, 4) names four compact slots. The actions added are indices 0 to 3, so index 4 doesn't exist. The platform also permits at most three compact actions. I'm keeping the existing arguments so behaviour stays identical rather than quietly changing what shows in compact view. This deserves a look afterwards, because MediaStyle may reject or ignore it at runtime. The other change in this set applies the same cleanup to ShadowPainter, where a.g.i.a_2.d becomes ColorUtils.setAlphaComponent. Other files likely need the same treatment and should be checked for any remaining single-letter support-library calls.

For testing, a check on the built notification should confirm:
- the small icon is stat_notify_musicplayer_pause for "PAUSE" and stat_notify_musicplayer otherwise;
- the title and text match;
- the ongoing flag is set and auto-cancel isn't;
- priority is max;
- there are exactly four actions;
- the second action's icon is the pause icon only when the status is "PLAYING".

Simply compiling against the real androidx.media dependency is itself a meaningful check.